When users pick service codes from the service-code table, they cannot tick a service on or off. The selection column shows a value but cannot be edited. Its place among the columns is also not set. Users need an editable checkbox column, placed first, then the description, so selecting service codes works in both the read-only and the editable selection tables.

Right now getSelected on MNnstomar carries only a caption, SELECTED. It belongs to no property set, so it has no set position and no field type. The generic table builder probably renders it as a plain, read-only Boolean column wherever it is shown. getOpis likewise has only its caption, OPIS, so its column order is left to the default. That does not work for a table whose main purpose is ticking off service codes.

I keep this in the entity's TableProperties annotation instead of adding per-view column code, because the other entities in this work (VAssistance, VNajaveService, FileData) control their columns the same way, through position and visible. For the selected column I list the two selection property-set ids, serviceCodeSelectionTablePropertyId and serviceCodeSelectionEditableTablePropertyId. I also set position -3, readOnly false, and CHECK_BOX as the form field type. Opis gets position -2, so the checkbox comes first and the description right after it. The views that build these tables probably need to pass those property-set ids; that still needs a look. A test should check that, in the editable set, the selected column renders as an editable checkbox ahead of OPIS.